The login SDK's code passes bare magic numbers to Android APIs. This file's SMS password-reset handler calls Toast.makeText with a literal 0 for the duration. That is hard to read and easy to get wrong. The code should use the named framework constants instead, with behaviour unchanged.

In SmsPasswordPageListener.onSubmit, when ErrorUtils.isNetworkAvailable returns false, the code shows the "网络无连接，请检查网络！" toast with a raw 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and keeps anyone from guessing whether 0 means short, long, or something else. I'm not adding a shared helper for this toast. The sibling listeners (ChangePasswordListener, BindPhonePageListener, LoginViewListener) repeat the same call, and the smallest uniform fix is to replace the literal in each of them too. LoginManager gets the same cleanup for its other magic values, such as Color.WHITE, MATCH_PARENT and Context.MODE_PRIVATE.

The validation order stays exactly as it is. The network check comes first, then the empty SMS code, which shows a ToastUtils warning and focuses the SMS field. Since the constant equals the old literal, no test can tell the two apart. If a check is wanted, it should only confirm that offline submission still shows the short toast and stops there.